The view model exposes the opened file's record under the name `fileOpened_2`. That name is unclear next to `fileOpened`, and readers can't tell which one to observe. Give the record a descriptive name that says it is the opened file's record, and use it everywhere the record is observed.

Right now BaseViewModel has `fileOpened`, which follows the opened filename, and `fileOpened_2`. The second is a switchMap over `fileOpened` that yields the database record, so it carries the saved flag and the path. The `_2` suffix says nothing about what separates the two. I'm renaming it to `openedFile`. Keeping `fileOpened` for the filename source makes sense because it is the input to the switchMap. Adding a deprecated alias isn't worth it, since the property is internal to the app.

Every observer has to move to the new name. In MainActivity that means the title observer and the Save menu observer. ContainerFragment and EditorFragment have the path-filtered observers and the save switchMap, and the EditorFragment comment that says "fileOpened source" needs updating too. EditorTest also observes the property. Behavior stays the same. The existing EditorTest, which checks the unsaved title and the saved records, is enough to confirm that nothing depends on the old name. I still need to grep the project for any leftover `fileOpened_2` references.